The printer parameter settings dialog cannot yet round-trip values with the connected printer. It cannot read a parameter's current value back, cannot read the D31S configuration block as a whole, and cannot send a patched block back and have the printer keep it. Send-only parameters also have no path to the printer from this dialog. Users need to see the printer's actual settings and have their edits sent to it and saved, so that changes outlast the session.

Today the dialog builds its settings rows and takes an OnSendCommandListener through addOnSendCommandListener, but it has no small entry points for the byte-level work the settings rows need. I want reads and writes in one place and not scattered through the rows. Reading one parameter goes through the provider's deviceInfoBytes1 extension on Param. Reading the D31S block goes through readD31SBytes on App.deviceInfo. When there is no device info, the block read returns an empty array, so callers handle "nothing came" the same way in both cases. The retry path simply reads again.

Writing the config block back needs a command slot. I take the first parameter in printerBean.params whose isWrite is false, which is probably the one the block was read with. I send the bytes through HPRTPrinterHelper.send as an ISO-8859-1 string so every byte maps to one char, then call saveParamZone so the printer persists the block. If no such parameter exists, I return before sending or saving anything. commandType is parsed with toIntOrNull and falls back to 0. Send-only parameters go through the listener rather than the helper, so whoever registered it stays in control. A missing param or a null listener means nothing is sent.

Tests should pin down four things. Bytes at 0x80 and above must survive the string conversion. The save call must follow the send. Nothing may go out when the read parameter or the device info is missing. The empty-array fallback must hold. The PrinterConfig argument is not used inside the write path yet, so its role in the callers still needs a look.